Selecting a topic in the topics navbar still records the topic on the user profile through the old Appboy SDK entry point. That entry point no longer fits the Braze SDK the app now uses elsewhere. Topic selections should keep reaching the user's Braze topics attribute after the move.

Right now TopicsNavbarFragment imports com.appboy.Appboy. When a topic is picked, it calls getGuides(topic.name) and then adds topic.name to the BRAZE_TOPICS_ATTRIBUTE_NAME custom attribute array. It does this through Appboy.getInstance(context).currentUser. The rest of the analytics code is moving to com.braze. The new BrazeProvider uses Braze.getInstance and treats currentUser as possibly null. So this call has to move too, or the fragment keeps depending on the old package.

I'm keeping this a direct Braze call rather than routing it through the provider. The provider offers setCustomAttributes, which sets single string values. That doesn't fit an array append. I'll use requireContext() in place of the nullable context. I'll also guard currentUser with a safe call, so a missing user skips the update instead of crashing. A test should check that selecting a topic still appends its name to the topics attribute.